In the optics list, the rating stars and the rating total often show up on the wrong row, or seem to belong to a different shop than the one displayed. The heart ("like") button also misleads. A shop the user has not liked can appear liked after scrolling, and a row whose button was hidden once can keep it hidden later. Each row should show its own rating and its own like state every time it is displayed, with the button visible whenever a like status exists.

Right now the ViewHolder constructor writes the RatingBar, total TextView and rating LinearLayout into adapter fields (rate, total, linearLayout), not holder fields. ratings() then draws into those fields during onBindViewHolder. So every bind draws into whichever holder was created last, not the row being bound. The existing comment says as much. With recycling, ratings land on arbitrary rows. The smallest fix that keeps ratings() unchanged is to point those three adapter fields at the bound holder's itemView views just before calling ratings(). Moving them onto the holder would be cleaner, but ratings() reads the adapter fields, so it would have to change too. Because ratings() may finish asynchronously, a late response could still hit a recycled row. That probably needs a look, but it is outside this fix. I'll update the constructor comment so it no longer describes the old behaviour.

The like button has two recycling bugs. When the status is non-null, only "1" calls setLiked(true), so a recycled holder that was liked stays liked for a "0" row. When the status is null, the button is set GONE and never made VISIBLE again. I'll set it VISIBLE whenever the status is non-null and call setLiked with the result of equals("1"), so every bind fully sets the state.

A test should bind a liked row, then rebind the same holder with "0" and with null, then with "1". It should check the liked flag and visibility each time. It should also check that the rating views updated belong to the bound holder.